The monthly statement fragment's two observeLiveData calls don't match the base fragment's helper. They pass lambdas that read monthlyBills and loadState as if from a receiver, but the helper hands the view model in as a plain parameter. The screen's bill and load-state observers need to build and bind again.

BaseVMFragment.observeLiveData takes its selector as a function of the view model, currently typed (T?). The helper only calls the selector inside getViewModel()?.let, so the argument is never null in practice. If there is no view model, the !! throws, the error is printed, and nothing is observed. I am tightening the parameter to (T) so call sites can read properties directly without null handling. MyMonthlyStatementFragment writes { monthlyBills } and { loadState } as receiver lambdas, and that cannot resolve against a parameter-style function type.

The fix at each site is to select through it, as it.monthlyBills and it.loadState. The observer bodies stay as they are. The empty-versus-load-more logic and the state handling, where 1 shows error and 2 shows progress, are untouched. EBuyFragment's calls need the same treatment. A check should confirm that both observers still fire once the view model exists.